The add-supervisor, add-car and logbook-export screens each carry an identical copy of the code that reads the server's raw JSON answer. That answer is treated as done on a 2xx status unless it says "success": false, and any "message" is picked up with it. Keeping three copies in step is error-prone. The rule should live in one place, and every screen should behave exactly as it does today.

Today SupervisorAddActivity's Retrofit callback does all the work inside onResponse. It starts from response.isSuccessful() and reads either body() or errorBody() into a JSONObject. A "success" key set to false flips the result, a "message" key is copied out, and an IOException or JSONException is swallowed so that the message stays null. Only after that does it decide between finish() and showing the error. CarAddActivity and the export call in LogbookActivity have the same block almost word for word, and that duplication is what I want to remove. I'll add an abstract AnswerCallback in the app package. It implements Callback<ResponseBody>, does this parsing once, and hands the caller onAnswer(success, message). A static helper that takes a Response would also work, but the callers still need onResponse boilerplate around it, so a callback subclass keeps them smallest.

The behaviour has to stay the same. A non-2xx answer is read from errorBody, a null body means no message, a body that isn't JSON still yields a result with a null message, and a 2xx answer with "success": false counts as a failure. onFailure isn't part of the helper, so the existing onFailure handler in each activity probably still needs a look to be sure it carries over. The now-unused imports (IOException, JSONObject, JSONException, Callback, Response) go. LogbookActivity keeps Callback and Response for its other calls. A unit test on AnswerCallback should pin down each case: 2xx with no body, 2xx with "success": false and a message, an error body that carries a message, and a body that isn't JSON.